The analytics managers, including the reschedule/postpone one, are written against the analytics event type through its old, unclear short names: the class `c` and the single-letter methods `e` and `f`. The event class is now available as `Event`, with descriptive methods such as `putValue` and `putString`, and the managers need to use that API. The goal is to move the postpone and reschedule logging onto it. Every event must still carry the same category, action, "task" and "trip" maps, and optional "errorMessage" as today, so dashboards see no change.

RescheduleAnalyticsManager has six methods, one each for requested, success and error on "postponeTask" and "rescheduleTask". Each one calls analytics.buildEvent, attaches analytics.setupTaskMap(task) under "task" and analytics.setupTripMap(trip) under "trip" with `e(value, key)`, and tracks the event through the private extension `c.track()`. In the two error methods, `f("errorMessage", it)` runs inside `exceptionMessage?.let`. The type is imported as `com.lanletra.anivia.c`. That name, and `e` and `f`, say nothing about what they do, and they no longer match how the event class is exposed.

I'll import `com.lanletra.anivia.Event as c`. That way the `c.track()` receiver, and the `: c` return types in sibling managers, keep compiling without renaming the type all through the package. Renaming `c` to `Event` everywhere would read better, but it touches far more code than this migration needs, so it can be a follow-up. Inside each `apply` block, `e` becomes `putValue` and `f` becomes `putString`. The argument order needs care. The value-first, key-second order of `e` stays the same in `putValue`. `f` took the key first, and so does `putString`. Swapping either pair would quietly store the data under the wrong key.

The null handling of the error message stays as it is. The `?.let` guard means no "errorMessage" entry is written when the message is null. I won't rely on `putString` accepting null here, even though another manager passes a nullable tripExternalId to it. The event and action strings stay the same.

The same migration has to happen in the other analytics managers. Camera needs `putInt` and `putBoolean` for the old `c` and `b`. TripLite and PostPickupCancellation need the same renames. Callers of buildEvent that used the named argument `name =` now need `event =`. In TripLite, `isScanEnabled` has to be called as a function. The remaining managers in the package still need a look.

A test should use a fake TripAnalytics and capture the tracked event for each of the six methods. It should check the category and action, and check that "task" and "trip" hold the setup maps. For the error methods, it should check that "errorMessage" is present when a message is given and absent when it is null.